When Sdt_Digitacao.DetalhesPagamento is serialized to XML with an empty namespace, it does not fall back to its default namespace "TotallCheckOut4g", unlike other types, which do. An empty namespace should mean the default one, so the output is consistent and consumers can rely on it.

The XML writer method in SdtSdt_Digitacao_DetalhesPagamento takes sName, sNamespace and sIncludeState. Today it only defaults an empty sName to "Sdt_Digitacao.DetalhesPagamento". An empty sNamespace is passed on untouched, and the comment says outright that, unlike the other type, the namespace is not defaulted. So callers that pass "" get an element in no namespace, while the other type gives its default. I want the same defaulting for both arguments: when strcmp("", sNamespace) is 0, set sNamespace to "TotallCheckOut4g". I also want the comment to say that both fall back.

The check has to come before writeStartElement and before the "[*:nosend]" prefix handling that follows. That way the defaulted value goes through the same xmlns logic as an explicit one. A non-empty namespace, including one with the nosend prefix, is left alone. Tests should cover three cases. Serializing with an empty namespace should emit the element in "TotallCheckOut4g". Passing an explicit namespace should keep it. A nosend-prefixed value should still suppress xmlns. Callers that rely on an empty namespace probably need a look.